The photo editor has several small but visible bugs. The rotate-left and rotate-right buttons spin the picture around the bottom-right corner of the photo view, so it swings out of frame instead of turning in place. Sharing announces a malformed MIME type, and saving to the gallery labels a PNG file as JPEG. If the camera returns OK but with no image data, the app crashes. The picture should rotate about its centre, both MIME types should correctly say PNG, and an empty camera result should be ignored.

The rotate handlers call matrix.postRotate with ±15 degrees and pass the view's measured width and height as the pivot. That point is the bottom-right corner of the view, so each press swings the image around that corner. The intent calls for a turn in place, so the pivot should be half the measured width and half the measured height, written as floats. I'm keeping postRotate on the shared matrix rather than resetting it, so rotation still stacks on top of any translate or scale already applied. The existing HomeTest builds an expected matrix from a translate plus two rotations around the old corner pivot. It has to switch to the centre pivot, still comparing all nine values with a small tolerance.

The share intent sets its type to "image/jpeg/png", which is not a valid MIME type. The bitmap is written with Bitmap.CompressFormat.PNG, so "image/png" is the right value. The routine that inserts into MediaStore also puts MIME_TYPE "image/jpeg" for what is probably the same PNG file, and the gallery would misclassify it. Both values should agree with the compression format. I'm not changing the encoder to JPEG, because the PNG output at quality 100 is presumably wanted.

In onActivityResult, the CAMERA_REQUEST branch checks only the request code and resultCode == -1 (RESULT_OK) before calling data.getData(). A camera app can return OK with a null intent or an intent without a URI, and then this throws. I'll guard on data != null and data.getData() != null so those results fall through harmlessly. The test table for activity results should gain two camera rows: RESULT_OK with a null intent, and RESULT_OK with an empty Intent. Both must leave the activity running without an exception.